The order dependency-injection definition that builds OrderListRemoteDataSourceImpl is still written against unclear short-named packages and a positional lookup call, not the Koin and Kotlin types the app uses. It should use the real Scope, ParametersHolder, Function2, Lambda and Reflection types and Koin's normal lookup, so the order chain builds and resolves like the other modules.

The definition is a Lambda implementing Function2. It casts its parameters to a ParametersHolder and asks the scope for WooCommerceApi and ErrorMapper, each through `factory.a(null, Reflection.getOrCreateKotlinClass(...), null)`. The types come from packages named mh, ph, uf and vf, and it is unclear what those names refer to. They probably do not match the Koin and Kotlin libraries that the other definitions are moving to. I will point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda and Reflection. I will leave vf.Intrinsics and its `f` checks alone for now, as the account definitions also keep them.

The lookup call needs the most care. The old `a` takes the qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier and parameters, so I will reorder the arguments and keep both null. I will not rewrite the arguments by position alone. The other data-source and repository definitions share this pattern and are being converted the same way. A test should resolve the order binding in a Koin context that also loads the modules providing WooCommerceApi and ErrorMapper, and check that it returns an OrderListRemoteDataSourceImpl.